The custom seek bar has two display problems. When it is created in code with only a Context, its end dots never appear. Also, the left dot is drawn off to the side whenever the view does not sit at the parent's left edge. Both dots should show in every case, placed just inside the padded track and matching each other.

In onDraw the dots are drawn only when mInited is true. The single-argument constructor just calls super(context). It never stores mContext or calls init(), so a bar built from code never becomes initialized and shows no dots. The other constructors probably do both, so I'll copy that here: set mContext and call init(). I'll also need to check that init() sets up the paints and mRect without depending on attrs.

The left dot's x is computed from getLeft(). That is the view's position inside its parent, not a coordinate in the view's own canvas, so the dot drifts by the view's offset. The right dot already uses mRect.width() minus the sum of getPaddingRight() and the radius. Using getPaddingLeft() plus the radius makes the left dot mirror it. To test, construct the bar with only a Context and check that the dots draw. Then put the bar at a nonzero left offset and confirm the left dot stays one radius inside the left padding.